The view-model properties on MessageFragment are named for the wrong types. messageViewModel holds a UserViewModel, reportViewModel holds a MessageViewModel, and blockViewModel holds a PointViewModel. This makes every caller confusing to read. Each property name should match the type it holds.

In NavigateResultListener, the unlimited-message reload reaches into the fragment through getMessageViewModel(), which actually returns the UserViewModel. It then reads getUnlimitedPoint() from getBlockViewModel(), which is the PointViewModel. So "block" names the point model, and the user model sits behind a "message" name. I'm renaming the properties after their types: userViewModel, messageViewModel and pointViewModel. In this listener that means switching to getUserViewModel() and getPointViewModel(). The filter userId is still read when the result arrives.

The tricky part is that messageViewModel keeps existing as a name but now points at a different type. Every existing use of it has to move to userViewModel. That includes ReportResultListener, the KEY_BLOCK lambda, the observers and ChatEventObserver. Uses of reportViewModel move to messageViewModel. UserInfoHandler and the send and confirm paths in PostDetailBindingImpl need the same treatment, and probably more files besides. If a single site is missed, it may still compile but call the wrong model. A test should confirm that the KEY_MESSAGE_UNLIMITED result calls messageUnlimited on the UserViewModel, passing the filter's userId and the PointViewModel's unlimited point.